The preferences wrapper that stores integer lists as JSON leans on two unclear helpers: a lazy-initialisation function imported from a `util` package, and a logger called `e0_2` whose method names (`d`, `p`) say little and take the exception first. This makes the error paths in `getIntList` and `saveIntList` hard to read, and it ties the file to helpers that may not build cleanly. I want the file to rely on the standard Kotlin library and Sentry's public logcat adapter instead. Behaviour must not change: the list type is still built once and shared, and failures still go to the error log with their exception.

Today `PreferencesHelper` keeps `INT_LIST_TYPE` in its companion object through `unsafeLazy`, building a `TypeToken<List<Int>>` subclass on first use so the generic argument survives erasure. `getIntList` parses the stored JSON with Gson and returns an empty list when the result is null or parsing throws. `saveIntList` writes the JSON and, if that fails, tries to store an empty list, with a separate catch for that fallback. Every failure is logged through `e0_2.d(ex, tag, message)`. Neither `e0_2` nor `unsafeLazy` says what it does, so a reader has to look them up to follow the error handling.

For the lazy property I will use `lazy(LazyThreadSafetyMode.NONE)` rather than the default synchronized `lazy`. The helper's name suggests it was never synchronized, so NONE probably keeps the current behaviour. A race on first access would at worst build two equal `Type` objects, which does no harm, but the comment's promise of being "built once" then holds only loosely. For logging, `SentryLogcatAdapter.e` takes tag, message and throwable in that order. So I have to reorder the arguments at all three call sites and make sure `ex` or `fallbackEx` goes last. Otherwise the exception drops out of the log.

The task-overview utilities have the same problem, and I am changing them in the same pass: warnings that used `e0_2.p` become `SentryLogcatAdapter.w`. Any other callers of `e0_2` or `unsafeLazy` still need a look. Tests should cover three cases: malformed JSON gives an empty list without throwing, a JSON `null` gives an empty list, and valid JSON round-trips through `saveIntList` and `getIntList`.